Across the workflow code there are explicit casts and throwaway local variables that the declared types already make unnecessary. In QcRunList, one example is the cast on the QCDatum field maps. These add noise and hide the real types. The cleanup should leave behavior exactly as it is.

In QcRunList, the first parent sample's QCDatum child field maps come from dataRecordManager.getFieldsForChildrenOfType(parentSamples, "QCDatum", user).get(0). The result is then cast to List<Map<String, Object>>. The assignment target already has that type, so the cast is probably redundant. That would hold if the method returns a list of lists of field maps, and I need to confirm that signature before dropping the cast. If the return type is raw or Object, removing it would not compile. After that, the code works as it does now. It iterates qcDatumMaps and checks each map's RecordId against qcDatumRecordIds.

The same kind of cleanup fits the related classes. In UploadPoolingSpreadsheet that means the (Map) and (DataRecord) casts and the single-use group variable. In Sample it means the rowAndCol temporary, and in UploadPoolingDefinitionSpreadsheet the String[] cast. None of this should change any logic. A successful compile is the main check. A test that builds a QC run list from a sample with QCDatum children should give the same output afterward.